The quotes query class reaches its list of live getAllQuote listeners through a hand-written accessor, getGetAllQuote(), that only wraps a private field. This makes the generated-style code noisier than it needs to be. Expose the listener list directly so insertQuote's notification reads simply, with no behaviour change.

Right now QuotesQueriesImpl keeps the registered getAllQuote queries in a private copy-on-write list. Although the field is private, insertQuote could still reach it through database.quotesQueries, since insertQuote is itself a member of QuotesQueriesImpl. Still, a separate internal function, getGetAllQuote(), exists only to return that list, and the notifyQueries(926579031) lambda calls it. The doubled "getGet" name is awkward, and the function adds nothing beyond access. I'll make the property internal, point the notify lambda at database.quotesQueries.getAllQuote, and delete the wrapper.

Keeping the list private and renaming the accessor would also work, but it keeps an extra layer for no gain. The property has the same name as the getAllQuote function, which Kotlin allows because one is a property and one is a function. The notify identifier and the list instance stay the same, so listeners are still told after the insert. I still need to search the project for any other callers of getGetAllQuote. A test should check that a live getAllQuote query re-runs after insertQuote.